The generated binding classes for the paper library's layouts implement an interface and call a view-lookup helper, both from the `i1` package, whose names (`a_2`, `b_2.a`) are unclear. Callers and tooling that expect the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings. The bindings should follow that contract so they work like normal view bindings and are easier to read.

Today `DefinitionItemExamMoudleBinding` implements `i1.a_2` and finds each child with `b_2.a(rootView, id)`. The result goes straight into an `AppCompatImageView` or `AppCompatTextView` with no cast, so that helper is probably generic over the view type. The role of both names is unclear from the code itself. I will make the class implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. That method is generic, so the assignments here still need no cast. The sibling bindings keep their explicit casts, which are redundant but harmless. I would rather switch to the library types than rename the `i1` types, because other code expecting `ViewBinding` then works with these classes. The null checks and the `break missingId` path stay as they are.

The same change has to reach every binding that uses `i1`. The module also needs the viewbinding artifact on its classpath, which I still need to confirm. I also need to check that each class's `getRoot()` satisfies the interface. A test should inflate the layout and check that `bind` fills every field. It should also check that a layout missing one id still takes the missing-view path instead of returning a partial binding.